The favourites database (fav.db) is found, copied and opened through hard-coded "/data/data/<package>/databases" paths. Some of them even spell out the package name. On devices or user profiles where the app's private data is stored elsewhere, the favourites database can't be checked, copied or opened.

Several list readers also take values from the wrong result column, or from columns the query probably doesn't return. This gives wrong sort values, or errors when a favourites list is loaded.

Favourites should open wherever Android keeps the app's databases, and every list should load with correct values.

Right now `copyDbFile` builds the target directory from "/data/data/" plus the package name. `checkDataBase`, `copyDataBase` and `openDataBase` go further and hard-code the full path with the package name in it. That only works while the app's data really lives under /data/data. For a secondary user or work profile, Android puts it somewhere else, so `checkDataBase` fails to open the file, the copy lands in the wrong place, and `openDataBase` throws. The `md8.db` helper has the same hard-coded paths and needs the same treatment.

I'll ask the Context itself via `getDatabasePath("fav.db")`. I use `getPath()` where the file is opened or written, and `getParent()` where `copyDbFile` needs the directory to create. I could keep the `getPackageName()` concatenation and just use it everywhere, which would remove the duplicated package string. But it would still assume /data/data, and that assumption is the bug. `getDatabasePath` is also where a `SQLiteOpenHelper` would look, which fits the new calendar helper using `getDatabasePath(...).getParentFile()` as well.

`copyDataBase` writes to the file path without creating the directory. It probably relies on the directory already existing or on `copyDbFile` running first, and I'll check the call order.

While in here I'm fixing the cursor reads:
- The first reader passes `c.getInt(3)` as the last constructor argument. Column 3 is already read as a string three lines before it, so the sort value should come from column 6.
- Three list readers call `c.getInt(5)` after reading columns up to 4. Their queries probably return only five columns, so that read is out of range or meaningless, and I'll pass 0 instead.
- The reader near the end calls `c.getString(6)` for what is likely a note field that the query doesn't select, and it gets null instead.

I still need to confirm each query's column list before settling on those constants.

A test should check on a device or emulator that the favourites database copies and opens under the path `getDatabasePath` reports. Ideally it also runs under a secondary user. It should load each favourites list and check that sort values come from column 6 and that none of the readers throws on a missing column.